The data-binding implementation classes compare variable ids and raise property-change notifications using bare integer literals such as 3, 1, 2, 7 and 11. These literals only work while they happen to match the ids the binding framework assigns to each variable name. If those ids are reassigned, for example when variables are added or renamed, setVariable can silently ignore a variable or route it to the wrong setter. Each binding should refer to its variables by name so it keeps working whatever ids are assigned.

In this binding, setVariable checks 3 for listener, 1 for htmlLogIn and 2 for htmlPrivacy. Each setter then calls notifyPropertyChanged with the same literal. The comment above the checks repeats these numbers. Nothing ties these numbers to the ids the data-binding framework generates per variable name. Those ids are probably assigned alphabetically across the whole project, so adding a variable anywhere can shift them. When that happens, setListener could receive a String and fail the cast. Or setVariable could return false, and the variable would never be bound. I'll import the project's BR class and use BR.listener, BR.htmlLogIn and BR.htmlPrivacy for both the comparisons and the notifications.

The same problem exists in the sibling bindings: the tutorial fragment and dialog, the onboarding login, import and log-in dialog bindings, and the importing fragment. Each gets the same BR import and named ids. In the field-change handlers, the literal 0 becomes BR._all. The dirty-flag bits are local to each class, so they stay as they are. The stale numeric comments, like "Ids: 3 listener…", will still need a look so they don't mislead.

A test should set each variable through setVariable with its BR id and confirm it returns true and the getter reflects the value. It should also confirm that an unrelated id returns false and changes nothing. A property-change callback should observe the matching BR id when each setter runs.